The user info screen, like several other screens, still resolves its verification-status text colours through a project-local colour helper, `ColorUtils2`. The rest of the app is moving to the shared utility library. This screen should do the same, so colour lookups come from one place and the local helper stops being a dependency, while the displayed colours stay the same.

Right now `UserInfoActivity` imports `util.ColorUtils2` and calls its `getColor` with a colour resource id. For an "AUTHED" status it uses `color_AAB1E4`. Otherwise it uses `color_7177AB`. The same helper is used from several places, including the payment-centre and news-centre tab listeners, while the fee card adapter and the rank adapter use a `common.ColorUtils2`. Those are switching to `com.blankj.utilcode.util.ColorUtils` along with this screen. Leaving one caller on the old helper would keep it alive for no reason.

The fix is just the import plus the two call sites. `ColorUtils.getColor` takes a colour resource id the same way, so the arguments and the rest of the status branch stay as they are: the text, the arrow visibility and `userVerifyItem.isEnabled`. I should confirm that the utilcode library is already a dependency and initialised, since its `ColorUtils` probably resolves against the app context. Remaining uses of `ColorUtils2` elsewhere still need a look before the helper can go. A check worth pinning down is that both status branches still show the expected colour.